On API 11 and later, each picture upload in the evaluation screen gets its own new thread pool that is never shut down. Its threads stay alive after the upload ends, and they build up as the user picks more pictures. The pool's threads should end once its upload is done.

In the activity result path, EvaluationResultHandler walks the picture adapter's entries. For each entry whose progress is not 100 it builds a PicUploadTask. On SDK 11 and above it runs the task on a fresh ThreadPoolExecutor with a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads don't time out, and nobody keeps a reference to the pool, so nothing ever stops it. Each pending picture leaves one idle thread behind.

The smallest fix keeps the pool in a local variable and calls shutdown() right after executeOnExecutor. shutdown still runs work that was already submitted and then lets the threads exit. It does not cancel the upload the way shutdownNow would. executeOnExecutor submits the task before it returns, so the order is safe. A shared executor would also work, but it changes the design; I keep one pool per task and just stop the leak. Below API 11 nothing changes. A test should check that the upload still finishes and that the pool reports terminated afterwards.